The synchronous write methods on Preferences are called putString2, putInt2 and putLong2. The "2" suffix says nothing about how they differ from ordinary puts: they commit at once, so the value is stored by the time they return. Callers that depend on that guarantee can't see it at the call site. Rename them so the name states the synchronous commit, and update every caller, tests included.

Today each put*2 method on Preferences runs preferences.edit().put…(key, value).commit(). The doc comment explains that they write at once, but the suffix itself means nothing. Several callers rely on that synchronous behaviour. CheckUpdateUtil writes ignore_update_timestamp before starting a download. NotifyCountCallback saves notify_count before broadcasting a re-query. The config callbacks record their fetch timestamps before storing data. Api.signIn and RegisterTicketCallback persist the ticket and uuid. With a "2" suffix, a reader can't tell that ordering matters there. I'll rename the methods to commitString, commitInt and commitLong, and reword the doc comment to match. Their bodies don't change, so behaviour stays the same.

I'll keep a plain rename rather than adding a flag or a separate apply/commit split, because nothing here needs asynchronous writes. Every call site has to move, including LocationHelper, Constants, NotifyActivity, and the tests SettingTest, ServiceTest and LinkTest. In this test file that means the two ignore_update_timestamp writes: one backdates it 25 hours, the other resets it to 0. The existing assertions keep pinning down the behaviour. A manual check still shows the dialog within the day, and an automatic check shows it again once the stored timestamp is older than a day.